Task handling in the workflow controller fails badly in several situations. A failed attachment upload is only logged, and the request carries on as if it had worked. A missing bod091 parameter crashes the request. Sending a task back throws a null-pointer error when the history includes an unfinished node, or when no finished node is left. Errors in one save path are swallowed, and rethrown errors lose their cause. A missing node record crashes task creation. Callers should get a clear failure response, or a propagated error with its cause, instead of crashes or silent success.

In the upload action, the catch block only calls printStackTrace. Execution then falls through to building the Od04 record from up.getFileName(), even though the upload never completed. The next statement calls getPara("bod091").trim(), which throws when the parameter is absent. The null check in the following if comes too late to help. I want the upload failure to return at once with a Dto that has success set to false and the message "上传失败！". I also want bod091 to default to an empty string, so the existing emptiness test is what decides the branch.

The rollback action walks the HistoricActivityInstance list from nextTaskDefinition and keeps one candidate. The candidate probably has the latest end time, and the comparison code needs a look to confirm that. The list can include the node that is still running, and its end time is null. Such a node should never be a rollback target, and a null end time would probably break the comparison. So I skip entries whose getEndTime() is null. After that the candidate can stay null. The code then calls getActivityType() on it, which throws a null-pointer exception. I fold the null case into the existing startEvent check, because both mean there is nowhere to send the task back to, and the user gets the same "cannot roll back" JSON. The subclass that overrides this logic in AssignmentController has the same loop and needs the same two guards.

For error reporting, I keep the "操作失败！" JSON in the rollback catch block but pass the caught exception into the RuntimeException, so the stack trace shows the real cause. The dto.save() path currently swallows every exception. It should rethrow wrapped, so a transaction or interceptor above it can see the failure instead of treating it as success. In the task-creation code, z can be null when no matching node record exists. I set bod069 to null in that case rather than crash, and leave the other fields unchanged.

Tests should cover several cases. A failing upload should return the failure Dto and save no Od04 record. A request without bod091 should not throw. A rollback where only the running node or the start node is in history should return the "cannot roll back" JSON. A rollback with finished nodes should choose among finished ones only. A save failure should surface as an exception whose cause is preserved.